Launching a coroutine on a view model scope goes through several differently named entry points. There are coroutines.Launcher.launch, v4.y_2.u, v4.CoroutineBuilders.launch and v4.Coroutines.launch. All of them are called with the same argument shape. Call sites should use one consistently named builder so readers can tell at a glance that they all do the same thing.

In ActionBlock, the branch that runs when ads are not allowed sets storeViewModel.initialized to false. It then launches a ShowMessage coroutine with "To continue, please allow ads" through coroutines.Launcher.launch. Other files call v4.y_2.u, v4.CoroutineBuilders.launch or v4.Coroutines.launch with the same arguments: the viewModelScope, a context (null here), 0, the block, and 3. I'm standardising on v4.Builders.launch everywhere. Here that means dropping the coroutines.Launcher import, importing v4.Builders, and keeping every argument as it is. I am not adding a local wrapper, because that would only add one more name.

The other call sites move to the same name at the same time, including the PopupActivity import. They include the one in ViewModelRefInvoker that passes v4.G_2.b as the context with a final argument of 2. I keep those arguments as they are. The doc comment in UpgradeNavAction names the builder, so it needs updating too. Other references to the old names still need a search. A test should check that the ads-refused path still clears initialized and still shows the same message.